The invoice results screen in the direct-sales area, and several other screens, call the JSON mapper and the PDF library through short, unclear class and method names such as `e`, `p`, `h`, `j`, `y2.Q`, `r.k0` and `N0`. The code is hard to read and review. It also depends on those exact symbols staying available. I want these calls to go through the libraries' normal public API under their real names. Request bodies, response parsing and the generated invoice PDF (page size, image scaling, alignment, open/close handling) must behave exactly as they do now.

Right now the activity builds its request with a mapper of type `a.a.b.e` and serializes the request map with `p(...)`. On the response path it creates another instance and calls `h(responseBody, DirInvoice[].class)`. An empty array leads to the no-data dialog. Any other failure is caught. The PDF export creates a `j` with `e0.a` and hands it to `y2.Q` along with a `FileOutputStream`. The catch covers `k` or `FileNotFoundException`. Then, for each cached bitmap, it builds an `r` via `r.k0`, scales it with `N0`, sets `R0(5)`, opens the document if `o()` is false, and adds the image with `a(...)`. The names give no hint of what they do. Every reader has to work out that this is Gson plus iText, and the code is tied to those particular short symbols.

From how they are used, the mapping is clear. `e` is `Gson`, `p` is `toJson` and `h` is `fromJson`. On the PDF side, `j` is `Document`, `e0.a` is `PageSize.A4`, `y2.Q` is `PdfWriter.getInstance`, `k` is `DocumentException`, and `r`/`k0` is `Image.getInstance`. In the scaling expression, `k().E()`, `r()` and `t()` are `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()`. `E()` on the image is `getWidth()`, `N0` is `scalePercent`, `o()` is `isOpen()` and `a(...)` is `add(...)`. I will switch the imports to the real packages and use those names directly. For the bare alignment literal 5, I'll write `Image.ALIGN_CENTER | Image.ALIGN_TOP`. I believe those constants are 1 and 4, so the value stays 5, but I should confirm that against the library version in the build.

One option is to keep the short names and add comments. Another is to wrap them in a small helper class. Neither fixes the dependency on the unclear symbols, and a wrapper just adds one more layer. Calling the public API directly is the smallest change that makes the code readable and ties it to the documented surface. I am deliberately keeping the control flow as it is: the same catch blocks, the same per-row try/catch that drops only the failing image, the same `isOpen` guard before open and before close, and the same Downloads file name.

The same mapper rename is needed in every other class that uses `e`, `p` or `h`: the TDS view, dashboard, PIN creation, RSP history, retail detail and fingerprint login callback. Each one serializes a `User` or a map and parses an array or a single object. The retail detail screen also refers to `LoginActivity.ReLoginTask`, and that reference has to point at the task class `LoginActivity` actually exposes, which looks like `LoginTask`. I'll check that it exists and is an inner class before relying on it. The Gson and iText dependencies must be declared in the build so the real packages resolve.

Edge cases to watch: `fromJson` on an empty JSON array must still give a zero-length array so the no-data dialog still appears. `HashMap.class` parsing in PIN creation should still return string values for `uuid` and `customerName`. In the PDF path, an image of zero width would make the scale undefined, but the surrounding catch still limits the damage to that one row, just as it does today.

A test should feed a known request map through `toJson` and compare the output with the body the server expects. It should parse a sample `DirInvoice` array and an empty array. It should also generate a PDF from two bitmaps and check that the file exists, that it is A4, and that each image is scaled to the page width minus the margins. Checking that the alignment value equals 5 would pin down that the output layout has not changed.